When the set of UrsachenEinheiten for algorithm 3 shrinks, the measurement cross-sections (Messquerschnitte) that belonged to the removed units stay registered. They keep receiving data and stay subscribed. These leftover registrations should be dropped along with the unit, the same way the unit itself is deregistered.

At the end of the update method in SteuerungAlgorithmus3, objekteUrsachenEinheitAbmeldenLoop deregisters the UrsachenEinheiten that are in m_objekteUrsachenEinheitAlt but no longer in m_objekteUrsachenEinheit. The Messquerschnitte those units referenced are never reconsidered, so m_objekteMessQuerschnitt keeps stale entries and their subscriptions persist. My fix works in four steps. I snapshot the current m_objekteMessQuerschnitt into m_objekteMessQuerschnittAlt. I recompute the current set with objekteMessQuerschnittAktuellBestimmen. I diff the two with objekteAbmeldenBestimmen. Then I feed the result into objekteMessQuerschnittAbmeldenLoop. That reuses the existing diff-and-deregister pattern, so I don't need hand-written per-unit bookkeeping.

Order matters. This has to run after the unit deregistration, so that the recomputation probably sees only the surviving units. A Messquerschnitt shared by a surviving unit must stay registered, and the diff handles that. The same gap exists in algorithms 1, 2, 6 and 7. Algorithm 2 also needs its Fahrstreifen. Algorithm 6 needs Routenstücke, and algorithm 7 needs Straßenteilsegmente. A test should remove one of two units and check that only its exclusive Messquerschnitt is deregistered, while a shared one stays.